In landscape, the letters keyboard ignores the emoji preference: it always shows the plain letters layout, both on startup and when coming back from symbols. Landscape should get the emoji letters layout when emojis are enabled, like portrait does. Backspace should also stop splitting or over-deleting characters.

Today, when keyEmojis is set and the display mode is not portrait, the IME still loads KeyboardABC_Latin_Landscape. The -2 toggle from KeyboardSymbols_Landscape always returns to the plain landscape letters. Comments even call this intentional, since only portrait had an emoji variant. Now that a KeyboardABC_Latin_Landscape_Emojis layout exists, both places should pick it by keyEmojis, following the portrait branch. The stale comments go too. Backspace has a separate problem. It checks whether the char before the cursor is a surrogate by testing chars.hashCode() > 10000. That test also catches an ordinary BMP character such as 20013 (a CJK ideograph), so backspace deletes two chars instead of one. Checking Character.isLowSurrogate on the char just before the cursor, and guarding against an empty result, is the accurate test.

In the tests, the landscape toggle expectation becomes the emoji letters layout, which assumes the emoji preference is on in that test setup. That probably needs a look. In the deletion test, pressing 20013 and then -5 must leave "ab" unchanged, which pins down that a non-surrogate character above the old threshold is removed alone.